TableMerger still casts values it reads from `groups` and `rowLookup` by hand, to `RowGroup` and `Integer`. That looks like leftover raw-collection code, and it clutters the merge logic. The lookups should read cleanly with typed results, and merge behaviour must stay exactly as it is.

In TableMerger, the grouping pass takes a `RowGroup` from `groups.get(groupId)` and casts it. It also casts the result of `rowLookup.get(category, key, subKey)` to `Integer` before storing it in `group.rowIndex`. The row-lookup method casts that same result again before returning it. These casts are only needed if the containers are declared raw or non-generic. I expect `groups` and the three-key lookup to carry type parameters now, or to be given them alongside this work, so the casts are redundant. I still need to confirm those field declarations before dropping the casts, or the code won't compile. GeometryIndex has the same pattern with `entries` and `rowIndex`, and I'll clean it up the same way so both read alike.

The behaviour should not change. Every `rowLookup.get` is guarded by `containsKey`, so the lookup never returns null where it gets unboxed to the `int` return value. The method still returns -1 when nothing matches. The existing merge tests should pass without edits. A useful extra test checks one matched row index and one unmatched row, to pin the unboxing path and the -1 fallback.